When a database left by a newer build is on disk, for example after going back to an older build, the app cannot open it. The downgrade is refused and startup fails. Instead, the database should open at this build's version, with every table in the layout this build expects, even if cached data is lost.

Today onDowngrade runs the matching step, such as downgradeFromV9ToV8 for case 8. For anything else, the default branch does nothing beyond a "should never happen" comment. Then, outside the if/else, it always calls super.onDowngrade, and the base class throws. So even a handled downgrade ends in a refusal, and a database at an unknown higher version, like 10 written by a newer build, never opens. Simply leaving the default empty would be worse: the tables would keep whatever columns the newer build gave them, and queries for columns this build needs would fail.

Since a newer layout cannot be known here, I drop every table this helper owns and call onCreate, so the tables are rebuilt at this version. That costs data, but it is probably local, server-backed data. The super call moves into the branch for an unexpected newVersion, where refusing is still right. The table list must match what onCreate makes, so I need to check it against the TABLE_NAME constants. A test should close the cached mDbHelper, write a version-10 file whose dynamic_feed has other columns, then reopen it. It should assert version 9 and that dynamic_feed can be queried for feed_name and feed_sort_number_1 and returns no rows.